The nav ad click limiter reads and writes its daily click count through SharedPreferences. It fetches that object with a chain of single-letter calls, d.N().a_4.a().a(i_2.a(SharedPreferences.class), null, null), and it implements an interface s.b.a.b.a whose only method hands back d.N(). Nobody can tell from this code what is being looked up or what the class depends on. The class should get its SharedPreferences through the project's dependency-injection library by its public, named API, like the other helpers are being moved to. How click limiting works today should stay exactly the same.

Right now AdClickLimiter looks up SharedPreferences five times using the long chain d.N().a_4.a().a(i_2.a(SharedPreferences.class), null, null): twice in the allow check, twice in the read step of recordClick, and once in the write step of recordClick. It also implements s.b.a.b.a only to override b() with return d.N(). The logic itself is plain. Clicks are allowed when the stored "click_last_time" falls on another day than now, or when "click_times" is below GlobalConfigManager.navAdClickLimit. recordClick adds one to the count when there was no earlier click or the click is on the same day, and otherwise resets it to 1. It then commits the new time and count.

The problem is only how the code is reached. The lookup chain and the interface have unclear names, and it is hard to see that this is a container lookup by type. The project uses Koin, and the sibling helpers (PrivacySpan, SupportMailer, SettingPrivacyListener and others) are being moved to KoinJavaComponent.get. So I use KoinJavaComponent.get(SharedPreferences.class) at each of the five lookups. The class is a static singleton and never uses its component accessor, so implementing KoinComponent would add nothing. I drop the interface and its b() override completely. SupportMailer keeps a KoinComponent with getKoin(), so the two are handled differently on purpose.

I keep each lookup separate, as it is now, instead of storing a single instance in a field. That leaves the time at which each lookup happens unchanged. It also avoids touching SharedPreferences while the singleton is being created, which could come before Koin has started. Keys, default values, the same-day comparison and the synchronous commit() all stay as they are.

Other code may cast AdClickLimiter.instance to s.b.a.b.a or call b() on it. That still needs a check across the project before the interface goes away. Tests should fix the current behaviour with a Koin module that provides SharedPreferences. A first click stores a count of 1. Repeated clicks on the same day raise the count until navAdClickLimit is reached, and from then on clicks are refused. A click on a new day resets the count to 1 and allows clicks again.